On Unitech handheld devices the scan screen always opens the camera scanner, even though those devices have a built-in hardware scanner that delivers codes as a system broadcast. Door staff on those devices need the scan screen to accept codes from the hardware scanner and check people in exactly as the camera path does. Other builds must keep the camera. I also want tests covering scanning in check-out mode and marking a participant as paid, so these flows cannot quietly break on either the local or the server side.

Today, when the scan menu item is chosen, MainActivity looks for an existing fragment tagged "scan". If none exists, it always creates a CaptureFragment, which is the camera-based decoder. There is no way for a Unitech build to show a screen that listens to the hardware scanner. On those devices the camera is the wrong tool: the trigger button already produces the code, and it arrives as an intent rather than as a decoded camera frame.

I want the choice made at build time, through a BuildConfig.UNITECH flag, rather than by detecting the hardware at runtime. A device-specific build is simpler to reason about and cannot misfire on other phones. The change stays in the same expression that creates CaptureFragment: when no "scan" fragment exists, it creates the imager fragment if the flag is set and the camera fragment otherwise. Keeping the "scan" tag means the existing lookup still reuses whichever fragment is already there, and the surrounding back-stack handling probably needs no change. The imager fragment should hand scanned text to the same validation path the camera uses, so check-in, duplicate detection and the queued sync post behave identically. I still need to confirm that it registers its receiver for the "unitech.scanservice.data" action while visible and reads the "text" extra.

The test build has the flag off, so the menu button cannot reach the imager fragment there. The test instead places it into R.id.frame under the "scan" tag, which mirrors what the menu would do on a Unitech build. It then sends the broadcast with ticket 4000000011 and asserts three things: the screen shows "Checked in\nAnna Berg", ticket 6001 is marked checked, and exactly one post is queued. That pins down that the hardware path reaches the real validator and the sync queue, not just the UI.

While I am in these tests, I am extending the existing camera test to cover check-out. After the "Already checked in" result I tap Cancel and set the scan mode to 2 (check-out), then decode code 4000000011. I expect "Checked out\nAnna Berg", ticket 6001 no longer checked, and a CachedPost whose url matches the participant 6001 reset endpoint. That last assertion is the one that proves the server will hear about the check-out.

Marking as paid currently has no coverage. The new test opens participants, picks Diaz, ticks checkbox_pay, and expects "Total\n€50.00". After tapping pay, it checks that participant 6003 has a paidDate both in the local database and in the fake server's record. It also checks that the Pay button is gone while Clara Diaz is still listed, so the screen reflects the new state rather than offering payment twice.